In SkillFather, the nearest-soldier lookup names its distance parameter `temp`, which says nothing about what it means. The doc comment has to explain that `temp` is an exclusive upper bound on distance, and the name is easy to mix up with the local `temp` vectors used by the neighbouring soldiers-in-range helpers. Please make this read clearly: the parameter name should say it is a search range, and the doc comment should use the same name. The two range-collecting helpers also carry redundant casts that add noise. Behaviour must not change at all.

`getNearstSoldier(Hero h, int temp)` works in two passes. It picks the soldier list from `h.hd.horde`: `vs_enemy_soldier` for horde 0, `vs_own_soldier` for horde 1. The first pass walks that list and lowers `temp` to any living soldier's distance that is strictly smaller than it. The second pass returns the first living soldier whose distance equals the reduced value. The parameter is therefore both the caller's search limit and the running minimum. The name `temp` hides the first role, and that role is the one a caller needs to know. The method is public and callers pass a value into it, so the name shows up in their mental model even though Java call sites never spell it out.

I am renaming the parameter to `range` and updating the doc comment to match. That fits the nearby helpers, which already take a `range` argument for their distance checks. I am deliberately keeping the in-place mutation and not adding a separate local such as `best`. A separate local would arguably read cleaner. But the rename alone keeps the method's structure exactly as it is, so the equality check in the second pass still compares against the same value the first pass produced. The change stays purely mechanical and carries no behavioural risk.

The edge cases come from the strict comparison, and renaming keeps them unchanged. A soldier exactly `range` away is excluded in the first pass. If nothing is strictly closer, `range` keeps its initial value. The second pass could then still return a soldier exactly at that distance. That is worth noticing, because the comment says "exclusive", yet I am not changing it here. Ties go to the earliest soldier in list order. A horde value other than 0 or 1 falls through to whatever the method returns after both branches, which the comment says is null. Dead soldiers are skipped in both passes.

In the two range-collecting helpers, the `(Soldier)` cast inside `temp.addElement(...)` does nothing useful. `addElement` takes an Object, and the value comes straight from `elementAt(i)`. I am dropping those casts. The casts in the filter conditions stay, because they are needed to reach `.sd`. The helpers' own local `temp` vectors keep their names. Since the parameter is only renamed, no callers need editing, but I should probably grep for any references or documentation elsewhere that mention the old parameter name.

Existing tests, if any, should pass unchanged. Useful assertions to pin down: for horde 0 and 1 the method returns the closest living soldier; it returns the first one in list order on ties; it ignores dead soldiers; it returns null for an empty list or any other horde. The range-collecting helpers should return the same elements in the same order as before.